The app component's provider and injector fields have been renamed, and several of the old names never matched what they supply. For example, the provider feeding dialogFactory was called pttConfig, and the one feeding orientationManager was called userChannel. The fragment and activity injectors still refer to the old names, so they no longer line up with the component. Every injector should refer to the component's current names while wiring exactly what it wires today: the same provider per field, the same map keys and values, and the same per-injection objects.

Today injectTabFragment fills about two dozen fields of TabFragment from appComponent providers, using names such as networkClient, pttConfig, viewModelMap, userChannel, pttChannel, userStore, audio, locationAudio, dpadSettings, scheduler and httpClient. It also builds two objects with new on every injection. LayoutManager takes the networkClient value, and EmergencyLongPressListener takes dpadSettings, scheduler and audio. buildFactoryMap chains 108 entries into ImmutableMap.a(108). Among them, PttActivity2 maps to activityInjectorE and the three Map fragments map to mapButtonsInjector, mapContextsInjector and mapConfigurationInjector.

Those component fields now carry different names, so every reference here has to follow. For the providers the new names are networkClientG0, pttRouterK1, viewModelMapW2, pttRecordF1, pttChannelD1, pttQueueN1, userStoreK0, audioZ0, messageFactoryC3, composeFactoryD3, pttCodecG1, pttRecordW1, pttRecordT2, recentRepoZ2, pttRecordX1, dpadSettingsR2, schedulerI0 and httpClientJ0. For the injectors they are pttActivity2Injector, mapButtonsFragmentInjector, mapContextsFragmentInjector and mapConfigurationFragmentInjector. The meaning of the letter-digit suffixes is unclear to me, but they are the component's names and I have to match them. telephonyPttSession and telephonyPttRouter keep their names, and so do activityInjectorF, fragmentInjectorG and the other map values in this file, so those references stay as they are.

I could leave the old names on the component as aliases pointing at the new providers. That would give two names for each binding and keep the misleading ones alive. A straight rename at every use site is cleaner. Because PttActivityInjector, AppSubcomponent, ActivationFragmentInjector15 and probably other injectors use the same fields, all of them move together. AppSubcomponent also renames its BaseAppActivity, BaseController, AppBaseActivity, EpttBaseComponent and dpad base entries. Whether fragmentInjectorH still exists under that name on the component, since this file keeps using it for e3.a_2, still needs a look.

The main risk is a silent swap. Several new names look alike (pttRecordF1, pttRecordW1, pttRecordT2, pttRecordX1), and this file assigns get() results without casts. A mix-up between two providers of compatible types would compile and wire the wrong object. ActivationFragmentInjector15 casts each result, so there a mismatch would fail at injection time instead. I have to keep the sharing pattern exact. appViewState, viewStateManager and viewStateManager2 all draw on one provider, coreStateAccessor and coreStateAccessor2 share another, and inCallNavigator and inCallNavigator2 share a third. The LayoutManager argument must stay on the same provider as uiTunables. The listener's first and third arguments must stay on the providers behind emergencyUseCase and callManager. The comments describe these pairings, and the pairings themselves do not change.

The map keeps the same number of entries, so the 108 passed to ImmutableMap.a stays correct. Only values are renamed and no key is added or removed. The per-injection behaviour also stays the same: androidInjector gets a freshly built map each time, and LayoutManager and EmergencyLongPressListener are still constructed with new.

A test should inject a TabFragment from a real component. It should check that each field is the object its intended provider returns, and that the shared pairs are the same object when the provider is scoped. It should also check that two injections produce distinct LayoutManager and EmergencyLongPressListener instances. For the map, it should check 108 entries and that PttActivity2 and the three Map fragment keys resolve to the renamed injector providers. A successful build across all injectors is the first gate, because any missed reference fails to compile.